On the splash menu, tapping the "double tap change" or "set single wallpaper" entry does nothing: no screen opens. The bundled wallpaper database is also not installed on first launch, because its copy goes to a fixed path under another app's package name. Both menu entries should open their screens. The database should be copied into this app's own database location.

The navigation bug comes from how Kotlin parses the expression. In `if … else if … else { return }.also { startActivity(it) }`, the `.also` attaches only to the final else block, not to the whole if-expression. So the Intents built for `DobuleTapActivity` and `MyWallpaperMainActivity` are created and then thrown away. Wrapping the whole if-chain in parentheses makes `.also` receive whichever Intent was chosen, while the else branch still returns early. A test should build `SplashMenuActivity`, click `splash_dobule_tap_change`, and check that the next started activity is `DobuleTapActivity`.

For the database, the existence check here uses a hard-coded "/data/data/" + packageName path. Meanwhile `ImportDatabase.copyDataBase()` writes to a fixed path under "com.mosaic.photo.creator.effect.collage.editor", so the copy fails and the check repeats on every resume. Rather than patch the string, I'll have `copyDataBase` take the target `File` and pass `getDatabasePath("automaticwallpaperchange.sql")` for both the check and the copy. `SplashActivity`'s `CopyDB` needs the same change. It also assigns its own companion `databaseInputStream1`, but `copyDataBase` reads `SplashMenuActivity`'s field, so it should set that one and drop its own. The comments about copyDataBase taking no arguments need updating to match.